The Quiz History screen can get stuck on its loading spinner forever. When a fresh handshaking token is needed, the history request does not wait for it and goes out with the old or missing token, sometimes literally "Bearer null". If the server then rejects the request with an error status, or saving the history to the local database fails, the screen is never told, so the loader never goes away. The history request should use a current token, and every outcome (success, HTTP error, database failure) should reach the caller. The Performance screen has the same database and HTTP error gaps.

Right now `getQuizHistory` builds the Authorization header first, by concatenating "Bearer " with `getHandshakingToken()`. Only after that does it check `isNeedToGetToken()` and call `getAtomHandshakingToken` with an empty callback. The token request is started but nothing waits for it, and the history call always uses the value read earlier. That value can be stale or null, and a null token becomes the string "Bearer null". The response handler then has only two branches: successful with a body, and successful without one. An unsuccessful HTTP response, such as a 401 for a bad token, matches neither, so the callback is never invoked. That is why the loader stays up.

There is a second silent path. The `try/catch` around `GlobalScope.launch(Dispatchers.IO)` only covers launching the coroutine. If `deleteAndInsert` throws on the IO dispatcher, nothing catches it, `LogRocketUtil.trackDatabaseErrorEvents` is never reached, and the `withContext(Dispatchers.Main)` callback is skipped. The performance service has the same structure, and it also has no branch for unsuccessful responses.

My plan is to wrap the whole history request in a local closure that reads the token when it runs, not when the method is entered. If a token is needed, I run the closure from the `getAtomHandshakingToken` callback, whatever that callback's result is. Otherwise I run it directly. I considered sending the history request only when the token call succeeds, or taking the token straight from the callback's argument. But that argument is null on failure, and the refusal case would then need its own failure reporting. Running the request anyway keeps a single failure path: a missing or rejected token produces an HTTP error from the history call, which the handler now reports.

Reading the token at send time only helps if the freshly fetched token is actually stored where `getHandshakingToken()` looks. So the base class's token success handler also has to write `app_token` and `app_token_timestamp` into `mSharedPrefUtil`, next to `KaptestToken.sethandshakingToken`. I still need to confirm that `getHandshakingToken()` reads from that preference; it probably does. For the unsuccessful-response case I add a final `else` that passes `getServiceResponseOnFailure("Get Quiz History", HttpException(response))` to the callback. That reuses the existing failure shape the throwable path already uses, so callers need no new handling.

For the database write, I move the `try/catch` inside the coroutine around the DAO call. A failure is then logged through `trackDatabaseErrorEvents`, and execution still falls through to the main-thread callback with the fetched LiveData. The caller gets the data even if caching failed. The ordering stays as it is: the callback still runs after the write finishes. I apply the same restructuring in the performance service, where the `responseList!!` write moves into the in-coroutine `try`, and I add the same `HttpException` else branch there. The empty-body success case keeps calling back with success and null LiveData in both services.

For edge cases: if the token fetch itself fails, the history request still goes out, possibly as "Bearer null". The server should reject it, and the new branch surfaces that as a failure instead of leaving the screen hanging. For the test, I want to put a token the test server never issued into `app_token`, then open both "Quiz History" and "Performance" from the drawer. In each case the test should check that no dialog containing `R.id.loadingTT` is still showing. That fixes the behaviour that matters: a refused token ends in a dismissed loader, not an endless spinner.